The orange jobs test never checks the balance shown before the daily check-in. Under Robolectric the TextSwitcher showing the orange balance displays an empty view instead of "0". The test should assert the initial "0" so that this rendering fault cannot come back unnoticed.

At the moment the test waits for the balance to settle, clicks the "Daily check-in " row's action, and then waits until the TextSwitcher's current view reads "1". It never looks at the value shown before the click. That gap hid a real fault. Robolectric's ViewAnimator shadow keeps the shown child in its own counter, and ViewSwitcher.getNextView does not read that counter. So the switcher wrote each text into its second child while it showed the first and the second in turn, and a balance of 0 appeared as an empty child. The fix belongs in the test application: it registers a bare shadow for ViewAnimator so the platform logic runs. That shadow is named in robolectric.properties.

In the test I fetch the balance switcher before the click. I assert that its current view reads "0", and only then click check-in and wait for "1". Asserting just the final "1" is not enough, because that value alone would not catch the empty-child case. The initial "0" is what pins the shadow fix down.